On the home list, when a load-more request fails (for example with "网络不给力"), the user is stuck. Tapping the failed load-more row at the bottom and scrolling again should ask for that same page once more. Once it succeeds, the missing rows should appear. Today a single network hiccup can end paging early, so users never see the rest of the feed. The existing empty-page test should also confirm that the full 12 rows stay loaded.

The home tab pages its RecyclerView through a BaseQuickAdapter. An existing test already checks that an empty page stops paging: after the final scroll the server request count stays the same. That test only counts requests, so I'll also assert there that the adapter holds 12 items. That makes sure ending the paging doesn't drop rows. The real gap is failure handling. If page 2 throws, the load-more footer goes into its failed state, and I can't tell from the test side whether a retry asks for page 2 again or jumps to page 3. A page counter advanced before the response arrived would jump, and that would silently lose rows 11–12.

To pin the behaviour, I'll seed 12 users and capture the real page-2 response with backend.call before building the screen. Then I'll reroute "two/index/homeindex" so that page 2 throws Server.fail once and succeeds afterwards, and every other page returns an empty array. That needs imports for Server, JSONObject and JSONArray. The test checks that after the failure the adapter still holds only 10 rows (the first page). It then clicks the last row, which is the failed footer, scrolls to the end, and expects 12. If the retry requested the wrong page, it would get the empty array and the count would stay at 10. The production fix, if one is needed, probably belongs in the home fragment's load-more callback, which still needs a look.